Archive-opening checks, such as whether a zip, rar or 7z can be opened or handled by the registered archive reader, no longer build. The extension service, KDFile and file utilities they call now use Kotlin properties and nullable returns. These checks must compile again and give the same answers as before.

This file still calls the Java-style getters: KDExtensionApiService.getArchiveReaderApi(), getLocalFilePath() and getFileKind() on KDFile. The other call sites are moving to properties (archiveReaderApi, localFilePath, fileKind), so formatCanUseSdk and zipCanOpen should read those properties too. A compatibility getter would be the other option, but every other caller is moving to property access, so that would only leave one file out of step. KDFileUtils.getFileByPath also looks like it now returns File?, which breaks the explicit File type in formatCanUseSdk. I'll return false on null there, the same answer as when no archive reader is registered. Throwing would just fall into the try block.

In zipCanOpen, the possibly-null localFile goes straight into KDFileUtils.isFileExists. That probably takes a nullable and treats null as missing, but I still need to check. Tests should pin down four cases. formatCanUseSdk returns false with no archive reader registered, and false with an unresolved path. zipCanOpen returns false for kinds other than zip, rar or 7z, and false when the local file is missing.